In XmlElement, the private setParent method accepts any XmlNode and casts it to XmlElement. A parent that is not an element only fails at runtime with a ClassCastException. Callers should be held to a real element at compile time, and passing null to detach should keep working.

Today setParent takes an XmlNode and stores it with a downcast to XmlElement. The old comment admits that a non-element argument throws ClassCastException, so the type check happens at runtime when it could happen at compile time. Since the parent field is already an XmlElement, the honest signature is setParent(XmlElement). Keeping the broad parameter with an instanceof guard would still let bad calls compile, so narrowing the parameter is better. Null still assigns cleanly and detaches the node. I'll trim the comment to say only that.

The parse path calls parseError((XmlElement) null, "没有节点尾"), and I plan to drop the cast there. That is only safe if parseError resolves a null first argument to the same single overload without ambiguity. I still need to confirm that, along with every setParent call site, which must now pass an XmlElement or null. A compile check is the real test. A unit test should also confirm that detaching with null still leaves the parent empty.